In the story backup list, cover thumbnails can come out scaled or rotated wrongly when rows are reused during scrolling. A row that once showed a cover needing orientation correction can keep that look for the next item it shows. Every row should begin from the list item's normal cover scaling, with orientation correction applied only to covers that need it. This matters because users pick stories to back up by their covers.

Today the adapter saves the cover ImageView's scale type from the first row it inflates into mCoverScaleType. In the bitmap callback, a cover that needs orientation correction gets ScaleType.MATRIX and a computed matrix. Any other cover gets a null matrix and the saved scale type back. So the reset happens only when the callback reaches that else branch. A reused row that shows the default bitmap, or a cached bitmap that bypasses that branch, probably keeps MATRIX from its previous item. The saved value also depends on whichever view happened to be inflated first.

I'd rather reset the row myself than depend on the callback. In getView, after setting the position tag and before calling BitmapWorkerTask.loadBitmap, I set the cover to ScaleType.CENTER_CROP. The layout's cover is probably CENTER_CROP, which still needs checking against the layout file. Each row then starts clean whatever path the bitmap takes. The callback only needs to switch to MATRIX when it must, so its else branch and the mCoverScaleType field can go, including the lazy capture at inflation. I'm dropping the setImageMatrix(null) call too, since a non-MATRIX scale type makes the ImageView build its own draw matrix.

One edge case is a late callback for a row that has since been reused. The position tag, which onSetImageBitmap reads back to find the item, is still what guards that. A test should scroll a list that mixes covers needing orientation correction with plain ones and missing ones. It should check that plain covers and placeholders show center-cropped, and only the covers that need it are matrix-transformed.